When an order payment fails or the server reports a status error, the app tries to send the user back to the home screen. Instead, the home screen is removed from the back stack too, so the user ends up on whatever lies below it, or on an empty screen, not on home. Every order and renew flow should land the user on the home screen in these error cases.

In OrderWaitPayFragment, four error paths call findNavController().popBackStack(R.id.homeFragment, true). These are the pay-error dialog's confirm button, the helpPayDialog failure branch, and the two "statusError" branches. The second argument is `inclusive`, so each pop removes homeFragment along with everything above it. The user never arrives at home. The same call appears in NewPlaceOrderFragment, NoScanRenewOrderFragment, NoCodePlaceOrderFragment and NewRenewOrderFragment. NewRenewOrderFragment even carries a comment saying the inclusive pop also removes homeFragment, so the behaviour is documented but not intended.

The smallest correct fix is to pass false, which pops down to homeFragment and leaves it as the current destination. I could navigate to homeFragment with popUpTo instead, but that would rebuild the fragment, and home is already on the stack. A non-inclusive pop is the direct expression of "go back to home". The edge case is a stack that has no homeFragment, for example when a screen is reached by deep link. There popBackStack returns false and does nothing, which is probably acceptable, but it is worth a look. The stale comment in NewRenewOrderFragment should be updated as well. The OrderWaitTest for a bill the server refuses should assert the toast text "订单状态已变化，无需支付" and then that the current destination ends up as R.id.homeFragment.